The real-time bus screen's result handler, which runs when a route or station response comes back, no longer matches the real-time activity or the map screen. It still uses old names for the request type, response bytes, lock state, current tab, route class and several helper calls. The module does not build, and where names do resolve the handler does the wrong thing, such as clearing an overlay instead of closing the route-loading dialog. After any response the screen should update its station views, tips, map data and map tab, retry on empty data, and close its loading dialog.

The load runnable reads its state straight off the activity. It checks `commandType` and `responseData`, a `nearbyLoaded` flag, `locked`, `RTimeActivity.currentTab`, and parses lines into `BusRoute`. The activity now keeps `requestType` and `requestData`, and the map activity exposes `stations`, `currentLine` and `lineOf` rather than `stationPoints` and `toMapLine`. Other screens already parse `BusLineList` into `BusLineInfo`. So the runnable is the piece left behind. Its field reads fail, and the static helpers it calls on `RTimeActivity` have to be checked one by one against what the activity really defines.

Checking them shows a second problem: several calls point at the wrong step, not just an old name. In the type-26 branch the code clears and repopulates a `stationOverlay` after showing the nearby station. What that branch needs is to close the route-loading dialog with dismiss and cancel, then drop the activity's reference to it through `clearRouteLoadingDialog`. At the top it calls `resetStationViews`, where the activity's entry point is `checkBackgroundRefresh`; I should check that this is the right first step after `dismissLoading`. In the nIndex == -1 and exception paths it should reset the station views instead. When `mapTabSpec` is null the runnable should add the map tab, not start an auto refresh. The final step should broadcast route info to the map instead of refreshing it directly. Retries go through `doRefreshData`, and the pending-line re-request goes through `requestRouteInfo`.

I am keeping this a mapping fix and not restructuring the handler. Moving the parsing into the activity is tempting, since the runnable already pokes at a dozen package-private fields. But the control flow here carries behavior I want to keep as it is: the 44/145/152 split, the `sendAlert` handling for 152, and the early returns after tip dialogs. So I keep every branch and condition and only point each access at the right member: `hasStatus`, `currentTabTag`, `routeLoaded`, `selectedStationOrder`, `indexOfStation`, `applyStations`, `showTipDialog`, `updateTerminalStationName`, `doUpdateInfo`, `doUpdateStationViews` and `startRotateAnimation`. The import of `BusRoute` becomes `BusLineInfo`, and the cast on `lines.elementAt(0)` follows.

The edge cases stay the same. For type 26 with `routeLoaded` false, null or empty `requestData` resets `RTMapActivity.currentLine` and shows the toast. Otherwise the stations are parsed into `RTMapActivity.stations`. When the response is empty and `hasStatus` is set, `errorCount` only increments while the current tab tag is "zhanpai", and the retry fires only while `errorCount < 3`. Without a lock the count resets to 0. With `requestType == 152`, if the returned line name differs from `currentBusLine.getCity()`, the handler stores the pending station, updates the city, re-requests and returns. A -1 index from `applyStations` shows the invalid-favorite or changed-route tip depending on `fromCollection`. An index of 0 shows the "不经过" tip without returning.

Other places also need a look. `RTimeActivity` has to expose everything listed above with at least package visibility, and `RTMapActivity.stations` has to stay a public static `Vector`, which it now is. I also need to confirm `BusLineInfo` offers `getStops`, `getDistance`, `getLineId` and `getLineName` with the meanings this code assumes.

A test should check these outcomes. A type-26 response with empty data resets the current map line and leaves the loading dialog closed and cleared. A type-44 response fills `allStationsText`. A line response with `mapTabSpec` null adds the map tab and broadcasts route info. An empty response with the lock on retries only while `errorCount` is below 3, and only counts up on the "zhanpai" tab.